AlbumView still calls the old navigation and title helpers: getCurrentView, show and goBack on the main controller, and WidgetFactory.displayTitle. The controller and WidgetFactory now offer currentScreen, pushScreen, popScreen and createAlbumTitle instead. The view should work with the current API so the album screen still opens, refreshes and goes back as before, with the same title.

AlbumView.show reads the current view from the main controller. If that view is not an AlbumView for the same album, it pushes a new AlbumView. If it is the same album and reload is set, it triggers Actions.REFRESH on the existing view's listener. The BACK command goes back one screen, and buildTitle appends the media count to the album's display title. The controller's API now uses screen-stack names, and the album-title helper in WidgetFactory is now createAlbumTitle, which returns the album's title or the default one. Other views, such as ProfileWidget, are moving to the same names, and AlbumView needs to follow so it still compiles.

The change should be a pure rename: currentScreen for getCurrentView, pushScreen for show, popScreen for goBack, and createAlbumTitle for displayTitle. The same-album check, the reload path and the cast stay as they are. I still need to confirm that currentScreen returns something castable to BaseOrkutView in the same way. A test should check three things: showing the same album with reload refreshes the view instead of pushing a new one, BACK pops the screen, and an untitled album's title falls back to the default text followed by " (count)".